Screens such as the planned message info receipt list hold a domain avatar, which is either a custom picture URL or a placeholder image. AvatarView can only be given a URL today, so each caller has to branch on the avatar kind itself. Callers need one way to show either kind.

AvatarView today has setAvatarUrl overloads for a String or a Uri together with a Glide RequestManager, plus a separate path for group or single-user placeholders. None of these accepts the Avatar model from the profiles domain. A new receipt row holder, used by MessageReceiptAdapter and built with a glide instance, will probably bind an Avatar per user. I add setAvatar(avatar, glide), which uses `when` over the sealed Avatar. A Custom avatar goes to setAvatarUrl with its url. A Placeholder clears any pending Glide request on the view first and then sets the placeholder resource.

The clear matters because rows are recycled. Without it, a slow URL load from an earlier binding could land after the placeholder and overwrite it. I keep the logic in the view rather than in each holder so the branch lives in one place. A test should bind a Custom avatar and then a Placeholder to the same view, and check that the placeholder stays.